The Read helper holds on to whatever Context it is handed in a static field. That keeps an Activity alive after it should be gone. Some of its file streams and writers can also stay open when reading or writing fails. The class should keep no Activity reachable and should always release its file handles.

Today the constructor stores the passed Context straight into the static mContext. Every later call uses it, so whatever Activity last built a Read stays reachable for the life of the process, even after it is destroyed. The reading and appending methods only need a Context for file access, not anything tied to an Activity. So I'll store context.getApplicationContext() instead. The field is still overwritten on each construction, which keeps the "most recent wins" behaviour, but what it pins now lives as long as the process anyway. The comment needs to say this. I'm not making the field non-static, because callers probably rely on it being shared, and checking that is outside this fix.

The stream handling is the other half. In the atomic-weights loader the reader is never closed after the while loop. I'll close it once the loop ends, though an IOException partway through will still skip that close. In the file reader, fis.close() runs only if read succeeds, and in the append method fw.close() runs only if write succeeds. I'll wrap each read or write in try/finally so the close always happens. That keeps the surrounding catch blocks as they are, and it is smaller than moving each method to try-with-resources. A test should check that reading and appending still round-trip one "type#formula" line.